In the alarm receiver, the completion path can run twice for a single alarm. An error or disconnect that arrives while the alarm lookup is still in flight starts a second reschedule and a second finish of the pending broadcast result. Completion should happen exactly once per handled alarm.

Right now `complete()` checks `mHandlingAlarm` and `mPendingResult`, then starts the alarm lookup on the io scheduler and reschedules through `mAlarmRepository::scheduleAlarm`. It only clears `mHandlingAlarm` inside `doFinally`, after the async chain ends. Until then the guard stays open. If `onError` or `onDisconnect` calls `complete()` again during that window, it starts a second lookup and reschedule, and `mPendingResult.finish()` gets called twice. That is probably what goes wrong on a real device when a disconnect follows an error.

The fix is to clear the flag as soon as the check passes, before the Rx chain is built. `doFinally` then only finishes the pending result. I'd rather not add a separate atomic flag or cancel the earlier subscription, because a one-shot guard is exactly what this field already is. Because `doFinally` still runs on success and on failure, the broadcast finishes either way. I also update the doc comment to match. A test should call `complete()` twice in a row before the lookup resolves. It should check that `getAlarm`/`scheduleAlarm` run once and `finish()` is called once.